The shared helper class no longer fits how the rest of the app uses it. BaseActivity now takes a view-binding type parameter, so every helper that accepts a BaseActivity fails to compile. Callers also reach the helper and its preferences in inconsistent ways: some go through an instance, some call members directly on the type, Java code calls some helpers as plain statics, and several read the preferences or the lockout result under different names. I want the helper to compile again and to serve all of these callers as they are written today, without rewriting each call site.

Today AppHelper is a regular class. Some helpers, such as loadFeatureLogo, detectMediaType and isPinModeEnabled, are instance members. Everything else sits in a companion object: the prefs and prefsEditor fields that MyApplication fills at start, a single `instance = AppHelper()`, and most of the UI helpers like showMessage, showDatePicker, openUrlInViewer, saveUserSession and startMainActivity. saveUserSession already reaches back through `instance.isPinModeEnabled()`. Many helpers take a plain `BaseActivity`. Now that BaseActivity is `BaseActivity<B : ViewBinding>`, those parameter types are raw and do not compile.

Callers are spread across two shapes. Some write `AppHelper.instance.foo()` and some write `AppHelper.foo()` for the same kind of helper, and that only works when the member happens to sit on the matching side of the companion boundary. My plan is to turn AppHelper into an `object` and fold the companion's members into its body, so every helper is reachable as `AppHelper.x`. The alternative the code suggests is to keep the class and add companion forwarders for each instance method, but that doubles every signature and still leaves two places to look. Keeping `instance` as a getter that returns `this` lets existing `AppHelper.instance.x` calls, including the one in saveUserSession, keep working unchanged. I also add a few aliases callers use: `imageLoader`, a `getInstance()`, and for the preferences `preferences`, `preference`, `pref`, `sPref`, `sharedPreferences` and `getPrefs()`. The preference aliases just return `prefs`, while `imageLoader` and `getInstance()` return the helper itself.

The JVM names need care. The `sharedPreferences` property already produces a `getSharedPreferences()` getter, so the explicit function of the same Kotlin name gets `@JvmName("sharedPreferencesOf")`. The same goes for `instance` and `getInstance()`, which gets `instanceOf`. `getPrefs()` does not clash because I mark `prefs` and `prefsEditor` with `@JvmField`, which means no getter is generated and Java can read `AppHelper.prefs` as a static field. The helpers that Java calls statically, including detectMediaType, isPinModeEnabled, openCamera, showMessage, showDatePicker, openUrlInViewer, saveUserSession and startMainActivity, get `@JvmStatic`. Others stay reachable from Java only through `INSTANCE`. startMainActivity has default arguments and no `@JvmOverloads`, so I still need to check whether any Java caller leans on those defaults. The old class had a public constructor, so any remaining `AppHelper()` call elsewhere needs a look too.

Every helper parameter typed `BaseActivity` becomes `BaseActivity<*>`. None of them touches the binding type, so a star projection is enough. The helpers that call members like `currentFocus`, `a0()` or `getSystemService` only need the activity itself.

The lockout result is a `Pair<Boolean, Int>` of "locked out" and "minutes until access". Callers read the first value as `isLockedOut`, `lockedOut` or `payload`, so I add top-level extension properties that return `first`. BaseActivity imports `isLockedOut` from the helper package. Since prefs is only set once MyApplication runs, the `?.` reads with defaults, such as `false` for pin mode and `""` or `"-"` for strings, still cover the window before that.

A test should pin down a few things. `AppHelper.instance`, `imageLoader` and `getInstance()` are all the same object. Every preference alias returns the same reference as `prefs`, and all of them are null before prefs is set. `isPinModeEnabled()` is false with null prefs. The three Pair extensions return `first` for both true and false. Beyond that, a compile pass over the Java and Kotlin callers is the real check that the static, field and renamed entry points line up.